In the theme colour editor's preview, the count badge should sit on the bottom edge of the category bar. On phones larger than the designer's base size, such as a w411dp-h891dp screen, it drifts away from the bar. It should stay anchored to the bar at any screen size.

The preview in the colour editor lays out pnlparent and then the category bar, pnlcatback, as the next sibling in the same parent, with the badge _tedadbala placed over it. The badge's position probably comes from a fixed offset or a scaled value computed against the designer's base size, while the bar grows with the real screen height. On a taller phone the two stop lining up. The fix I want is to place the badge relative to the bar's actual bottom after layout rather than from a precomputed coordinate. That way any scaling of the bar carries the badge with it. The layout code that sets the badge's top still needs a look to confirm where the offset comes from.

For the test, I set Robolectric qualifiers to a common larger phone, w411dp-h891dp, before openEditor. I find the bar as the sibling right after pnlparent in the preview, not by name, and assert that its bottom equals the badge's bottom. This runs before any editing, so it checks the initial layout.